The short ternary form, with no true branch (like `a ?: b`), evaluates its test expression twice: once for the condition and again to produce the value on the true path. If the test has side effects or is expensive, it runs twice. The test should run exactly once, with its value reused as the result on the true path, and the stack count must stay correct.

Right now, when the node has CHILDREN_WITH_EMPTY_TRUE children, trueCode is made by calling generate on the TEST child a second time. So the condition expression is emitted into the code twice, and any side effect in it, such as a call or an increment, happens twice on the true path. My plan is to emit the test once and, only when push is set, add a DUP right after it. Then trueCode is an empty CodeType, because the copy is already the result. falseCode starts with a DROP to throw the copy away, then holds the false block. When push is false, no value is needed, so both stay without DUP or DROP.

The push accounting then changes. In the full form both branches add a push and one is taken back at the end. In the short form the pushes of the two paths are not the same, so I need to check two things. First, the assert that trueCode and falseCode have equal push counts: DROP plus the false block has to net to the empty true path, which probably depends on how Op counts DUP and DROP, and I still need to look at that. Second, the final subtraction has to run only when the child count is CHILDREN_WITH_FULL_TRUE. A test should use a test expression with a side effect, in both push and non-push contexts, and check that it runs once and that the pushed value is right on each path.